The text-reading helpers in ComponentHelpers have names that do not say which kind of view they take. getTrimmedLength and getTrimmedTextLength differ only by one word, so call sites are easy to mix up. The helpers should be renamed so the view type is clear from the name, and every screen that uses them should be updated so the app still builds and behaves as before.

In this feedback form, the delivery check calls getTrimmedTextLength on the delivery view and compares the result to DEFAULT_INT. After validation passes, it calls getTrimmedText on edtappremark, app_sugession and _remark. Other screens also use getTrimmedLength, which takes EditText fields such as mother and father names, while getTrimmedTextLength takes TextViews filled by pickers. The names do not show this split. I am renaming them to trimmedEditTextLength, trimmedTextViewLength and trimmedText so each call site says which view it expects. Here that means trimmedTextViewLength for delivery and trimmedText for the three remarks. I am keeping the helpers and changing only their names, not adding new checks, so behaviour stays the same.

Other callers have to move in the same step, or the build fails. These include the BalSanskar payment screen, NewPaymentPricing and ProfileActivity, where builderOf becomes builderStrings. It is worth grepping for any leftover old names. A test should check that a whitespace-only delivery value still fails validation and that the remarks are still sent trimmed.